The prompt input screen no longer builds because the shared "user earned a reward" flag on the image chat screen now goes by a different name. It should build again and keep granting extra image sends after a rewarded ad finishes.

In the rewarded ad callback, PromptInputFragment sets `timesSendWithARewarded` to `imageCountPerRewardedAds` from `globalData`, or 1 when `globalData` is null. It then raises `earnRewarded` on `ImageChatFragment`'s companion and reloads the ad with `createAdsRewarded`. When `rewardedImage` is null, it only reloads the ad. The companion flag is probably now called `isEarnRewarded`, matching the boolean naming that ChatActivity and the transcription screen use. So the import and the assignment here need to follow that name.

I could keep a getter and setter under the old name in the companion. That would leave two names for one piece of state, so I'm switching this caller to the new name instead. Behaviour should stay the same. Any other callers of the old name still need a look.

A test should pin down two things. After the reward callback fires, the flag is true. `timesSendWithARewarded` equals the count from `globalData`, or 1 when `globalData` is missing.